The series watch-progress queries refer to columns the series_watch_progress table does not have: `isCompleted` and `lastWatchedAt`. Room rejects them, so the project does not build and continue-watching cannot load. The in-progress list, its count and the full per-profile list should run against the real columns, newest first.

Right now `getInProgress` and `getAllForProfile` in SeriesWatchProgressDao sort on `lastWatchedAt`. `getInProgress` and `getInProgressCount` also filter on `isCompleted = 0`. The entity's insert columns run from `id` to `lastWatched`, and neither `lastWatchedAt` nor any completion flag is among them. Room checks every @Query against the schema, so these strings fail to compile. Other DAOs are being moved to the entity's camelCase column names in the same way, such as `streamId` and `providerId` in FilteredMovieDao.

The fix is to sort on `lastWatched` and drop the completion filter. I could invent a "finished" rule from `progressPercent` instead, but that means picking a threshold the code gives no basis for. So the queries become "everything with saved progress", and I'll update the KDoc on `getInProgressCount` to say that. The catch is that finished series now appear in the in-progress list and count. Callers that relied on the filter probably need a look. The count still covers all rows while `getInProgress` stays capped at `limit`, 20 by default.

Tests should check three things. Results come back in descending `lastWatched` order. The limit is respected while the count is not capped. Rows from other profiles are excluded.